The tracking code in DorrivanHelper reads each proposal's travel class from a field the search model no longer fills. As a result, every tracked proposal falls back to SECOND. It should report the real class from the proposal's placement options, so the comfort figures are correct.

At present DorrivanHelper takes the fare name from `proposal.fares.get(0).name`. For comfort it starts from `UserTravelClass.SECOND` and replaces it with the first entry of `segmentProposals` when that list is non-null and non-empty. The proposal model now carries its per-seat class data in `placementOptions`. It also carries only `fareIds`, and the fares get filled in by `Proposals.attachFares` after the journeys are mapped in ProposalsBusinessService. So the class has to come from `placementOptions.get(0).travelClass`. I keep the same null and empty guard and the same SECOND default, and only the field and the comment change.

`fares` is only filled in when `fareIds` is non-null. The `fares.get(0)` line above therefore probably still needs a look for proposals without fare ids or with no matching fare. A test should check three things: a proposal whose first placement option is FIRST reports FIRST, a proposal whose placement options are null or empty reports SECOND, and the fare name comes from the attached fare.